ContextUtil carries several thin aliases that only forward to another method: getLanguage, withLocale and createLanguageContext. These duplicate names make it unclear which call to use. They should go, leaving one clear name per behaviour, without changing how any locale context is built.

ContextUtil exposes getLanguage(Locale), which just returns getLanguageCode(locale). It also has withLocale(Context, Locale), which returns LanguageUtil.wrapContext and so gives a context in the locale only, without saving the language or applying string patches. Finally, createLanguageContext and createConfigContext both return createLocalizedContext. Each alias is a second name for existing behaviour. I plan to delete getLanguage, withLocale and createLanguageContext. I am keeping createConfigContext for now. The same cleanup applies to AccountApi.checkQrExist and DialogUtil.showDialog, which forward to requestQrExist and show.

The risk is callers I have not updated yet. Every use of the deleted methods has to be found across the project and pointed at the method it forwarded to. Any caller of withLocale has to switch to LanguageUtil.wrapContext, not to createLocalizedContext. Otherwise it would start saving the language and picking up patches, which changes behaviour. Compiling is the main check. A test should confirm that the code language and the localized context for a locale such as pt-BR come out the same as before.